The following-conversations tab has fallen out of step with the rest of the app. Its base fragment, the pull-to-refresh layout and the view model have moved to clearer names, and the sibling follow and follower screens are being updated to match. This fragment still uses the old ones. Pulling to refresh does not reload the conversation list. The empty state should show a proper title and message, and tapping the title should take the user to the home tab. The list observer also keeps running after the fragment's view is gone, so it can touch a dead view.

Right now this fragment is written against names that the surrounding code no longer offers. It overrides getLayoutId, getBindingVariable and initView. It calls onPageStart and onPageEnd, hideLoading and showMessage. It drives the refresh layout through opaque calls like zzf, wgxj, nsb, amol, etzn and xgtj, whose meaning is unclear from the names alone. It reads viewModel.contacts. It imports AdReadyListener from a bare ads package and pulls in MainPageListener and an AdSessionHandle type. The sibling follow and follower fragments are moving to getLayoutResId, getBindingVariableId, onInitView, trackPageStart and trackPageEnd. They also move to the smart refresh layout's own listener interfaces and to the adapter library's OnItemClickListener. This fragment has to follow the same base class, or it stops compiling.

I map each refresh-layout call to its real meaning. Registering the refresh and load-more listeners becomes setOnRefreshListener and setOnLoadMoreListener. The two disabling calls become setEnableLoadMore(false) and setEnableAutoLoadMore(false), so load-more stays off. resetAdapterState ends both states with finishRefresh and finishLoadMore. The AdReadyListener and AdSessionObserver callbacks now take a RefreshLayout rather than AdSessionHandle. AdReadyListener moves to the app.ads import. I still need to check that those interfaces in app.ads really declare the RefreshLayout signatures, since passing this to the refresh layout relies on that. MainPageListener gives way to OnItemClickListener, as in the sibling fragments.

The behavioural bug is in onAdReady, which is the refresh callback. Today it calls viewModel.onUnreadChanged(1), so a pull-to-refresh never reloads anything. The spinner only ends when some other result comes back. I make it call viewModel.loadRecentContacts(). The conversations are then read again, and the existing onRefreshResult and onError paths dismiss loading and call resetAdapterState. I keep that shape rather than finishing the refresh right away in the callback. This way the spinner reflects the actual load, and the error path still clears it.

For the empty state, the layout now exposes a title text and a message text instead of an action button. I set both from string resources in onInitView and make the title the clickable element. onClick then matches R.id.empty_title_text instead of R.id.action_button, and the existing activity null check stays before it reaches MainActivity. I rename contacts to recentContacts everywhere in this file. That covers the adapter construction and the scroll-driven online-status range, where the end is lastPos + 1 and stays exclusive. It also covers the first-page range, where end is Math.min(size, 8), and the loop that collects contact ids for loadFollowRelations. The adapter must still wrap the same list instance the view model mutates, because refreshAdapter relies on that.

The observer fix matters beyond tidiness. contactsUpdatedLiveData.observeForever outlives the view, and onContactListChanged calls showEmptyState, which works on the binding. Observing with getViewLifecycleOwner() detaches it when the view is destroyed, and it stops a second observer stacking up when the view is recreated. The other observers in observeViewModel probably deserve the same look.

A test should cover four things. A refresh callback must call loadRecentContacts, and both the success and error results must end the refresh. Tapping the empty title must log E00343 and go to the home tab. After the view is destroyed, posting to contactsUpdatedLiveData must not touch the binding. The online-status request must use the range 0 to 5 for five contacts and 0 to 8 for twenty.